The main activity no longer builds. It still imports core mail types such as the application class, message references, the messaging controller, local search, messages, the local store, accounts and preferences from the old `com.jalnovia.mail.wo` packages and from the unclear `unnamed` package. Those are not where these classes live now. They are in the `com.melletix.k9` mail core, and the shared helpers are in `com.jalnovia.mail.util`. The activity should compile against those real locations, with search, threading, account deletion and the reply hooks working exactly as they do today.

Today `MainActivity` gets its mail-engine types from two places. One is `com.jalnovia.mail.wo` (`WoMail`, `MessageReference`, `MessagingController`, `LocalSearch`, `SearchSpecification`). The other is the `unnamed` package, whose purpose is unclear, for `Message2`, `MessagingException`, `LocalStore`, `SearchAttribute`, `SearchField`, `Account`, `Preferences` and the dialog, toast, app and contact-sync helpers. The engine itself sits under `com.melletix.k9`, and the helpers sit under `com.jalnovia.mail.util`, so these references do not resolve. The activity relies on them for several things. It registers a global callback in `onCreate`. It builds `MessageListFragment` instances based on `isThreadedViewEnabled()`. It builds a thread search from `THREAD_ID` with `EQUALS`. It builds a text search over sender, subject and contents with `CONTAINS`. It deletes an account's local store through `LocalStore.getInstance(account, app)`.

I am fixing this by pointing each import at the real class and renaming call sites where the names differ. I am not adding adapter classes with the old names. A layer of shims would keep two names for every concept, and I would still need them in `MailDetailActivity`, `LoginAcivity`, `SettingActivity` and other files that depend on the same types. Those files are getting the same treatment now, so using the real names everywhere is the consistent choice.

Most renames are one-to-one. `WoMail` becomes `K9` at four places: `setCallback`, the two `isThreadedViewEnabled` calls, and the static `app` passed to `LocalStore.getInstance`. `Message2` becomes `com.melletix.k9.mail.Message` in the four empty listener overrides (`onReply`, `onReplyAll`, `onForward`, `onResend`). `SearchField` and `SearchAttribute` become the nested `SearchSpecification.Searchfield` and `SearchSpecification.Attribute`. The casing of `Searchfield`, with a lowercase "f", has to match exactly, and the enum constants `SENDER`, `SUBJECT`, `MESSAGE_CONTENTS`, `THREAD_ID`, `EQUALS` and `CONTAINS` need to exist under those names. `LocalStore` moves to `com.melletix.k9.mail.store.local`.

A few cases need care. `MessageListListener` declares the reply and forward methods, and it stays in the `unnamed` package. Its method signatures must use the same `Message` type after the rename, or the `@Override` annotations will fail. I still need to check that. Bringing in a type called `Message` can clash with `android.os.Message` if this file or a handler it uses imports that class, so I will check for a conflict. `WoMailCallback` keeps its name, and `K9.setCallback` has to accept it. I will confirm the parameter type matches. Several `unnamed` imports remain, such as `SpecialFolder`, `MainHandler`, `MenuFragment` and `MessageListFragment`. I am leaving them alone on purpose, because this job only covers the types that already have a real home.

Behaviour must not drift. The account-deletion path still catches `MessagingException`, prints the stack trace, and goes on to remove the account from preferences. Swapping the exception's package must not change that catch. The thread search still hides and disables the drawer button. The threaded flag still combines `isThreadedViewEnabled()` with `!threadingBoolean` in both the add branch and the replace branch.

The first check is that the project compiles with no unresolved symbols in this file or its siblings. After that, tests should confirm three things. A manual search for a query adds exactly three `CONTAINS` conditions, on sender, subject and message contents, and is scoped to the account UUID. Opening a thread produces a search with a single `THREAD_ID` `EQUALS` condition for that thread id. Deleting an account whose local store fails to delete still removes the account from preferences. If a test can read the global callback after `onCreate`, it should also confirm that the callback is set.